Every screen in the app hardcodes the server's IP and port in its request URLs, and they don't all agree: some point at one address, others at a different one. The server location should be settable in one place, so that moving or redeploying the backend doesn't mean editing dozens of activities.

Right now InfoListActivity builds its notice-list request from a literal "http://<ip>:8080/zhrl/notice/getNoticeList". The same pattern repeats across activities, fragments and dialogs. CheckingInOutActivity1 even uses a different host from the rest, so attendance calls probably go to the wrong server. The cause is simply that there is no single source for the server address. I'll put the host:port in a shared static field in the tool package and read it from a system property, "zhrl.url", falling back to localhost:8080. Then every URL becomes "http://" + that value + the existing path.

I'm choosing a static holder over per-class constants or SharedPreferences because it is the lightest edit at each call site. It also keeps the paths and query strings untouched. One edge case: the value must not include a scheme or a trailing slash, or the URLs break. Every hardcoded URL in the project needs this change, including files I haven't touched yet. A test should check that the resulting URL is correct with and without the property set.